The Start buttons in DashActivity (variants 2 and 3 of DashActivityLambda) launch StartRound through a helper reached as androidx.lifecycle.L_2.g. That name is unclear and says nothing about what it returns. Game menu actions elsewhere use the same helper. The launches should go through the standard, readable lifecycle-scope accessor, so a reader can see the coroutine is tied to the activity's lifecycle. Behaviour should stay the same.

Right now, variants 2 and 3 of DashActivityLambda both run activity.getClass() and then call BuildersKt.launch. The arguments are androidx.lifecycle.L_2.g(activity), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, and a new StartRound(activity, null). Then they return unit. The first argument is probably the activity's lifecycle coroutine scope. Nothing in the name says so, and the class header comment repeats the unclear name. I plan to call androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope(activity) in both branches and update the header comment to match. I'll leave the context, start mode, StartRound arguments and return value as they are.

I considered folding the two identical branches into one, since the duplication suggests it. I'm keeping the switch shape so this stays a pure naming change. The same call appears in GameMenuAction, where SignInAndToast is launched, and probably in other places. All of them should move together, and I still need to check whether anything else calls L_2.g before dropping it. The one real risk is that the two accessors differ, for example in which scope they return or whether they cache it. I need to confirm they really are equivalent. A test should check that pressing the variant 2 and 3 buttons starts StartRound in the activity's lifecycle scope, and that the job is cancelled when the activity is destroyed.